The search box click handler hides the hint view with the bare number 8, and the Javadoc has to explain that 8 means GONE. The same happens in sibling listeners and adapters. Readers should see named visibility constants so the intent is clear without decoding numbers.

In SearchBoxClickListener, a click makes the cursor visible in the search EditText, clears its hint, and then calls setVisibility(8) on the hint view. The value 8 is View.GONE, but nothing in the code says so apart from the "(8 = GONE)" note in the class comment. Related classes pass 0 and 4 the same way when they show or hide the search hint and the discount badge. I will write View.GONE here. The class already implements View.OnClickListener, so View is probably imported already, but I still need to check that. Once the constant names itself, the parenthetical in the Javadoc can go. The constant has the same value, so behaviour does not change.

I am doing the same sweep in the other listeners, the updater and the adapter: View.VISIBLE, View.INVISIBLE, and the EditorInfo IME action constants. I will add imports where they are missing and drop unused casts. A test only needs to confirm that after a click the hint view is GONE, not INVISIBLE, so it no longer takes up layout space.